When a user types a message in the chat window, a bubble appears in the conversation, but nothing is ever sent to the server. The window has no idea which conversation it belongs to and no connection to the chat backend, so typed messages are only local. The chat window should send each typed message to the server for the right conversation. Until the server has accepted a message, its bubble should look faded, and it should return to normal once delivery is confirmed. Sending must stop when the window's view goes away.

Right now the chat window fragment only builds views. addUserMessage creates a TextView bubble, adds it to messagesContainer and scrolls to the bottom. That is everything it does. The fragment holds no repository and no API client, and it never reads any arguments, so it cannot know the conversation. The message goes nowhere. The repository already has the machinery for sending: ChatSDKMainActivityRepo, the sendUserMessageRequest function, the SendMessageQueueData/TextMessageQueueData types, and a messageStatusLiveData that emits a (messageId, pending) pair. The fragment simply isn't connected to any of it.

The fragment first needs the conversation. I plan to pass a ChatSDKMainActivityInitData as a serializable argument under a public INIT_DATA key, because callers and tests have to put it into the bundle by that name. In onViewCreated I build the repo from ChatApiClient.chatNormalClientService(view.context) and that init data, and bind it to viewLifecycleOwner.lifecycleScope. I tie it to the view rather than the fragment because the bubbles it updates belong to the view. In onDestroyView I call repo.release() and null it out, next to the other view references. Creating the repo once per view is better than creating one per message: a single repo keeps one status stream and one owner for cleanup.

Each bubble needs an identity so its status can find it later. I generate a UUID as the message id and set it as the view's tag. The bubble starts at alpha 0.5. The messageStatusLiveData observer uses findViewWithTag on the container and sets the alpha to 0.5 while the message is pending and 1 once it is not. Looking the bubble up by tag means I don't have to keep a separate map of views, and it quietly does nothing if the view is already gone. After adding the bubble I wrap the text in a SendMessageQueueData with type "text_message" and launch sendUserMessageRequest in the view lifecycle scope. I pass repo.conversationId.orEmpty() so that a missing argument doesn't crash. If the repo is null, the bubble still appears but nothing is sent. It would then stay faded, which seems to be the honest state.

Some edge cases. Without the argument, initData is null. Whether the repo behaves sensibly with a null init data and an empty conversation id still needs a look. The status observer runs on the main thread through LiveData, so touching alpha there is fine. Because the launch uses the view lifecycle scope, a send in flight is cancelled if the view is destroyed.

The test should host the fragment in a Robolectric FragmentActivity with conversationId "conv-1". It then drives handleChatActions with a send_message action, checks that the first child of chat_messages_container starts at 0.5 alpha, and pumps the main looper until the server's answer brings it to 1. The existing repo test should also call release() so that its scope doesn't leak between tests.